Several local cache operations give wrong results or crash. Asking for older news with a start time earlier than every stored news fails instead of returning an empty page. A news whose id is the start of another id, such as "n" next to "n1", is treated as that other news. On saving it evicts the wrong cached entry, and the favourite check reports it as favourited. Paging sources ignores the given order id and always restarts from the first source. Unsubscribing a source writes it back at a new key, so it shows up twice. All four should behave correctly.

In `loadMore`, the code reads the keys between the start timestamp and the oldest one, then always calls `newsArray.remove(0)` to drop the entry at the start itself. When the start is older than every stored key, nothing is read, so `remove(0)` on an empty list throws. That exception is not a `SnappydbException`, so the catch block does not stop it. I want to guard the removal with an emptiness check and return an empty list. The test pins this down with `loadMore(mNow - 50, 10)` returning "".

`saveNewsList` and the favourite save use `isDataExist(key, false)` to decide whether an entry already exists under the refresh key. With the `false` argument it probably matches by prefix, so an id "n" finds "n1". In the news case it then deletes n1's timestamp entry. Checking the exact key with `snappyDB.exists` fixes both save paths. `checkFavorite` probably uses the same kind of lookup, and I need to look at it so that "n" is not reported as a favourite when only "n1" is. The tests save "n" after n1 and n2 and expect "n,n1,n2". They also assert `checkFavorite("n")` is false.

`loadMoreSourceList` opens its iterator from `keys[0]`, so orderId never affects the range. The doc comment even says so. I'll start the iterator at `keyPrefix + orderId` and keep the existing number + 1 read that drops orderId's own key. The new test saves four sources under channel "5" and checks that `loadSourceList("5", 2)` gives s1,s2. It then checks that `loadMoreSourceList("5", "01", 2)` gives s3,s4. That assumes the source keys use the formatted order ids seen in the test.

`removeSubscribe` writes the source back under `SORT_SOURCE:type:id`, but sources are stored under their order_id. An unsubscribed source therefore lands at a second key and appears twice. Writing it at `subscribe.getOrder_id()` puts it back in its own slot. I'll update the doc comment to match. The test runs the source-form round trip and expects the list still to read "s1-,s2-", with no subscriptions left.